The custom frame layout and the tutorial page view carry confusing names. There is a throwaway class variable in the child loop, constructor parameters called `arg0` and `arg1`, and an image "margin" variable that actually holds a height. Rename them so the code reads clearly, without changing behaviour.

In the child loop of `AdjustableFrameLayout`, each iteration assigns `LayoutParams.class` to a local `c`. It then uses `c` only once, for an `isInstance` check on the child's params. That local adds nothing, so I check `LayoutParams.class.isInstance(params)` directly. The loop still casts to `LayoutParams` and reads `offset` exactly as before. The `LayoutParams(int, int)` constructor names its parameters `arg0` and `arg1`, which hides that they are the width and height passed on to the superclass. I rename them `width` and `height`. I am not switching to `instanceof` or restructuring the loop, because the aim is readability with identical behaviour.

The same cleanup applies in `TutorialPageView`. There, `imageMargin` is passed as the height argument of `FrameLayout.LayoutParams`, so I rename it `imageHeight`. None of these changes alters logic, so I don't expect new tests to be needed. A compile and the existing layout behaviour should be enough to confirm it.